Unescaping text that contains consecutive escaped characters gives the wrong result. With the escape pattern "$$", the input "$$$$" should become "$$", one "$" per pair, but the second pair is left as is. Adjacent escape sequences need to unescape correctly so the text shown matches what was meant.

WGUIUtilities.escape finds each occurrence of escapePattern, drops its first character, and then searches again from ind + 2. After the drop, the kept character sits at ind, so the next real candidate starts at ind + 1. Starting at ind + 2 skips that position. With "$$$$", the first pass leaves "$$$", and the search from 2 finds nothing, so the result is "$$$" instead of "$$". Spaced-out matches such as "a$$b$$" happen to work, which is probably why this went unnoticed. The comment even describes the skip as intended, so it has to be rewritten too.

The fix is to resume at ind + 1. That is just past the kept character, so the kept character can never start a new match, yet no following pair is missed. This does not carry over to longer patterns, because only the first character is removed each time, so the later kept characters can still start a new match. Tests should cover "$$$$" giving "$$", "$$$$$$" giving "$$$", "a$$b$$" giving "a$b$", and an odd run such as "$$$" giving "$$". Callers that relied on the old output may need a look.